The autofit minimum text size in the calculator (and converter) screens is set with a bare 0 as the unit argument, which makes readers guess what unit the pixel value is in. Make the unit explicit as pixels, and tidy a redundant toString call on an already-String input.

In CalculatorFragment.setupAutofit, the call to AutofitHelper.setMinTextSize passes a literal 0 as the unit along with a size from getDimensionPixelOffset, which is in pixels. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is probably already pixel-based. The problem is readability: a magic 0 hides that intent. I'll switch to the named constant and import TypedValue if it isn't already imported here. I prefer the constant over, say, converting to sp, because it keeps the current sizing exactly as it is. The same bare 0 appears twice in ConverterFragment's autofit setup, so I'll change those as well and add the import there.

Separately, in the equals handling, input is already a String returned by inputParser.normalize. Calling input.toString() before passing it to calculator.calculate adds nothing, so I'll pass input directly. None of this should change behaviour. If tests exist, they should check that the minimum autofit size still equals the min_text_size dimension in pixels.